The SOAP request serializer for the organized-search operation registers each unresolved member with its builder under a bare number from 0 to 16. Those numbers must match the member indexes the builder uses when it later fills in the deferred value. Nothing ties the two together, and the numbering differs between operations: organized search has topN at position 1, while plain search has startIndex there. A slip would put a value into the wrong field without any error. The deferred-member registrations should name the member they refer to. Deserialization behaviour must stay exactly the same.

Right now, for each of the seventeen members of the organized-search request, the deserializer reads the member. If the value is still a pending forward reference, it creates the shared `OracleSearchBinding_doOracleOrganizedSearch_ReqS_SOAPBuilder` lazily and calls `registerWithMemberState` with a hard-coded integer. Otherwise it calls the matching setter directly. The integers run in order: 0 for query, 1 for topN, 2 for startIndex, and so on up to 16 for clusterList. When the referenced object resolves, the builder uses that integer to decide which setter to call. So the literal is the only link between "this member" and "this field", and it lives in a different class from the code that reads it.

The numbers are also not shared across operations. The plain-search serializer has no topN, so there startIndex is 1, while here it is 2. The browse-search serializer slots nodeId and fedId in after query. Anyone copying a block between these serializers, or adding a member, has to renumber by hand. A wrong number compiles and runs. It only shows up as a value landing in the wrong field, and only when a document uses multi-ref forward references, which is the path least likely to be exercised.

I want each call to pass a named index that matches the member: `QUERY_INDEX`, `TOP_N_INDEX`, `START_INDEX_INDEX`, `DOCS_REQUESTED_INDEX`, and through to `CLUSTER_LIST_INDEX`. These are the same names the builder side is meant to use. A comment in the plain-search serializer already says index 0 "must agree with the builder's QUERY_INDEX", so that naming is the natural one. I could instead leave the literals and add a comment beside each one. That still leaves two places that can drift, and it puts nothing in front of the compiler. Deriving indexes from the member order at runtime would change the generated structure far more than this needs. Named constants keep every call site the same shape and change only the argument.

The key constraint is that each constant has exactly the value of the literal it replaces. Otherwise deserialization quietly changes. I still need to check where these constants are declared and that the serializer can reach them unqualified. If they live on the builder, the serializer needs them in scope. If they are declared in the serializer itself, they have to mirror the builder's values. Some names read oddly, like `START_INDEX_INDEX` for the startIndex member, but that comes straight from the field name. The null and direct-setter branches and the lazy builder creation stay untouched.

The same treatment goes to the sibling serializers: plain search, browse search, and the single-member response serializers for getOutLinks, getSuggestedContent and getUserStats, which register index 0. Each uses its own builder's constant. The response ones use whatever name that builder defines for its return member, such as `my_return_INDEX` or `RETURN_INDEX`. Mixing them up between classes is exactly the mistake this work is meant to surface.

For tests, I'd pin the constant values to the old numbering, 0 through 16 in member order, so a later reorder fails loudly. More valuable is a deserialization round trip where each member arrives as a forward href, resolved only after the request element. That test should check every field, especially topN, the booleans and the arrays, ends up on the correct property of the built request. A plain inline document should also still deserialize identically.